The sleep session binding class refers to its views and background drawables by raw integer resource IDs. Examples are 2131363341 in the views-with-IDs table and 2131231437 for the enabled badge background. These numbers say nothing about which view or drawable is meant. They also break silently whenever resource IDs get renumbered, so the wrong view or background could end up bound. I want the class to refer to these resources by their symbolic names. The same should happen in the other binding classes that embed literal IDs, so the code stays readable and correct across rebuilds.

Right now SleepSessionLayoutBindingImpl fills sViewsWithIds with eleven literal integers. They map to slots 5 through 15. The code that computes the backgrounds also calls AppCompatResources.getDrawable with literal drawable IDs. It uses 2131231437 for the enabled badge and 2131231438 for the enabled content. In the disabled case it uses 2131231436 for both the badge and the content, and an existing comment already points this out. Nothing ties these numbers to the resource table. If they are ever regenerated differently, the mapping quietly points at other views or drawables, and nobody can tell by reading what slot 9 or the enabled badge is supposed to be.

The fix is to refer to the generated R class. I'll import com.brileren.hbi.R and replace each literal with its named constant: R.id.sleepSessionStartText through R.id.sleepSessionDurationText for the views, and R.drawable.sleep_badge_enabled_bg, sleep_content_enabled_bg and sleep_session_bg for the backgrounds. I could instead keep the numbers and add comments naming each resource. That would still go stale on renumbering, so I'd rather use R. The key constraint is that each ID keeps its current slot. The slot order is not the order of the ID values: slot 7 uses 2131363332 and slot 12 uses 2131363330. The casts in the constructor depend on those slot numbers, so I'll map every literal to its name one by one and keep the slot values exactly as they are. Both disabled branches must stay on the same drawable, sleep_session_bg, so that the shared background the comment describes is preserved.

The same cleanup is needed in the other binding classes that embed literal IDs. That covers the feed session, diaper-changed session, article bar, journaling sleeping timer, journal overview empty layout, journal type item and empty no-consent U-shape bindings. Where a comment quotes a raw drawable number, as in the feed session content and header background notes, the comment should name the drawable too. Files that don't yet import R need the import. I'll also search the rest of the data binding package for remaining literals of this kind, since more files probably have them.

A test should inflate the sleep session layout and check two things. First, every bound field resolves to a view with the expected R.id. Second, the enabled and disabled states give the badge and content layouts the drawables the code requests. In particular, the disabled state should use sleep_session_bg for both backgrounds.